The consent code in AdModule talks to types with unclear names (the U1 package's c_2, d_2, e_2 and f_2) and calls methods named only a() and b(). Nobody can tell from reading it which consent step each call performs, and it is hard to keep it in line with Google's User Messaging Platform documentation. The consent flow should use the standard UMP API instead: ConsentInformation, ConsentRequestParameters, FormError and UserMessagingPlatform. The behaviour should stay the same: request a consent update, show the form if it is required, log any errors, and start ads only when allowed.

Today AdModule keeps a public static consentInformation of type U1.c_2. When useConsentForm is set, it builds parameters with new U1.d_2.a_2().a() and gets the consent object from f_2.a(context). It then calls requestConsentInfoUpdate with SplashActivity.currentActivity. On success it goes to loadConsentForm, which calls f_2.b with a callback taking an e_2. Errors are logged as "%s: %s" from e_2.a() and e_2.b(). initializeMobileAds takes that e_2 too, logs it if it is non-null, and then checks canRequestAds. The calling pattern matches the UMP flow exactly. Only the names are opaque.

Each unclear name has a clear counterpart. f_2.a becomes UserMessagingPlatform.getConsentInformation, and f_2.b becomes loadAndShowConsentFormIfRequired. The d_2 builder chain becomes new ConsentRequestParameters.Builder().build(). e_2 becomes FormError, with a() and b() becoming getErrorCode() and getMessage(). I considered keeping the U1 types and adding named wrappers around them. That would leave two layers to maintain and would still hide which SDK call is made. Using the SDK types directly is smaller and reads like the documentation. I keep the control flow, the null check on consentError, the canRequestAds gate and the log format unchanged. The once-only initialization guard described in the comment stays where it is.

Some things need checking elsewhere. consentInformation is public static, so any other class that reads it or expects the c_2 type needs a look. The build probably needs the com.google.android.ump dependency declared, if it is not already. If the U1 classes end up with no remaining users, they may be removable, but I would confirm that before deleting anything. Both lambdas get an explicit FormError parameter type, so they must match the SDK's listener interfaces.

Tests should cover three things. First, with useConsentForm on, a successful consent update leads to the form step and then to initializeMobileAds. Second, a null error skips the warning, and ad initialization then depends only on canRequestAds. Third, a FormError is logged under the "AdModule" tag as its error code and message joined by ": ".